On the main fragment, tapping the pass button opens the old pass screen. That is no longer the screen we want for granting visitor passes (放行). The button should open the newer pass-release activity instead, so residents land on the current flow.

In BBKMainFragment, the pass_btn click listener starts PassActivity through a plain Intent built from getActivity(). The file imports PassActivity only for this purpose. The need is simply to point the button at FangXingActivity, which takes over the pass-release flow. The least invasive fix is to swap the import and the target class in that one Intent. Keeping PassActivity around and branching between the two screens would leave a dead path for no gain. No extras are passed today, so none need carrying over. This assumes FangXingActivity reads nothing from the Intent at startup; I still need to check that.

Outside this file, FangXingActivity has to be declared in the manifest. I also need to check whether anything else still launches PassActivity before I consider removing it. A test should tap pass_btn on the main fragment and assert that the started Intent's component is FangXingActivity.